The convenience service fragment no longer builds against the current base library and tab layout library. It still uses the old banner class, the old placeholder enum on the image loader, an old method name on the status layout listener, and a tab-select listener type with unclear one-letter method names. I want the fragment brought in line with the APIs the rest of the app now uses, with no change in behaviour. Tapping a tab should still scroll the list to that section, and the focus-image banner and error layout should work as before.

Today the fragment declares mBanner as the library's Banner type. It builds the BannerImageLoader with ImageLoader.ImageType.JIAODIANTU. It passes mTabLayout a listener of type b_2, whose two methods are called a and b. Its anonymous StatusLayoutListener overrides onLoadingClick. The real work in the tab listener sits in b: it clears isRecvclerViewOnTouch first so that onScrolled does not change the selected tab while the programmatic scroll runs, and then it scrolls. The other method is empty. None of these names line up with what the libraries now expose, so the fragment fails to compile.

The fix is to rename, not redesign. The banner widget in the base library is now HomePageBanner. The other screens that use banners (SquareFragment, XtqMainActivity, AudioListFragment) are moving to it in the same way, so the import and the field type change here too. Only the type changes: setBannerStyle(1), setIndicatorGravity(7) and the ZoomOutSlideTransformer setup stay exactly as they are. The placeholder enum is now ImageLoader.PlaceholderType, and JIAODIANTU stays the value. The tab listener becomes com.flyco.tablayout.listener.OnTabSelectListener. I have to map the methods carefully. The scroll logic in b belongs in onTabSelect, and the empty a becomes onTabReselect. If I swapped them, a first tap would do nothing and only re-tapping the current tab would scroll. For the status layout, the empty onLoadingClick override becomes onCustomClick, the same name AudioListFragment's onNetErrorClick override moves to. Its body stays empty. I still need to check what the other overrides in that anonymous listener must be called now.

I could wrap the old types in adapters to keep the fragment untouched. That would leave this screen alone on a different API surface from the other files being updated, so a direct rename is cleaner.

A build is the first check. After that, a test should confirm three things. Selecting a tab scrolls the RecyclerView to the matching section, and the selected tab does not jump back while that scroll runs, because isRecvclerViewOnTouch is still cleared first. Reselecting a tab does nothing. The banner still loads its images with the JIAODIANTU placeholder and the zoom-out transition.